The job tests look up rows in the fake server's state in several different ways. Some call a shared row lookup by id only. Others have their own private finders for favourites, replies or messages, and the names are inconsistent (find versus row). Tests that need a row should all use one lookup that matches on named fields, so they read the same way and the copied helpers can go.

Right now KnowAnswerJobsTest calls row("questions", 600), row("users", 3) and row("answerComments", id). That form assumes the key column is "id". Other tests need to match on different columns. Messages match on "msgid", favourites on "userId" plus "resId", and replies on "replytext". Because the id-only form can't do that, classes like ResourceJobsTest wrote their own loops over server.state(). PeopleJobsTest uses a separate find helper. I'm moving everyone to a single row(table, field, value, ...) that takes alternating field/value pairs. The id lookups in this file then say "id" out loud.

I'm not keeping a default-to-id overload. An overload with numeric varargs could be ambiguous against the pairs form, and spelling the column out costs little. Lookups must still return null when nothing matches, because the deleted-comment check here uses assertNull. Comparing numbers from JSON against long and int literals needs care. The shared helper and any other callers still need to be checked, and ResourceTestBase's helpers may become unused. The tests should show the same results as before: the SOLVED status, bestAnswerId 611, 305 credit points, and the deleted comment really being gone.